The video controller's config builder only takes a do-nothing player control, so seeks made on the standard controls never reach the real player. The builder should accept a working player control, so that seeks and other control actions drive actual playback.

Right now `ConfigBuilder` keeps its `playerControl` field typed as `EmptyPlayerControl`, and `setPlayerControl` takes only that type. Its doc comment says seeks made on the controls go to this control, but an empty control can't pass anything on. `PlayerManager` is also being changed to build the controller through `ConfigBuilder` and call `setPlayerControl(control)`, so the field and setter types have to match whatever control it holds. I'm switching the import, the field and the setter parameter to `PlayerControl3`. I'm not adding an adapter or a second overload, because a single typed entry point keeps the builder simple.

It still needs a look whether `EmptyPlayerControl` is used anywhere else in this controller or by other callers of `setPlayerControl`. Those callers would now fail to compile unless it is a subtype of `PlayerControl3`. A test should confirm that a seek from the controls reaches the control passed to the builder.